The preset-position chooser dialog in the camera module does not build. Its item provider references a view-id class, R.ViewIds, that the resource compiler does not generate, and calls Glide methods under unclear short names that Glide does not expose. Each row should compile and show the preset's name and encrypted thumbnail, with the default picture while loading and the error picture on failure.

The provider imports com.drabevan.module.camera.R.ViewIds and uses ViewIds.tv_title and ViewIds.iv_image. Android generates view ids under R.id, so that import cannot resolve. I can alias R.id as ViewIds in the import and leave the existing ViewIds references in the body as they are. I prefer that to rewriting every reference in this file. The other files in the same cleanup switch straight to R.id, which is also fine. The image chain calls h, A0, z and o1 on the Glide request. Those names are unclear and are not Glide's request-builder API, so I replace them with load, placeholder, error and into. They keep the same EncryptImageUrl model, the same lm_camera_album_default_pic and lm_camera_album_error_pic drawables, and the same ImageView target.

Row recycling is unaffected. into on a reused ImageView cancels the earlier request, and the visibility handling below the image code stays as it is. The cruise-position edit provider still calls .z for its error drawable, so it still needs a look. A build of the module should now succeed. An instrumented check should confirm the title text, the placeholder during load, and the error drawable for an unreachable image URL.